The mail delivery info's subject should still get the "{TEST MODE} " prefix when the application runs in test mode. Today the check works only when the running application is an XPApplication. The xtro code is dropping its direct dependency on XPApplication, so the test-mode prefix must keep working without it.

Right now theSubject() fetches WOApplication.application(), checks whether it is an XPApplication, and if so prepends "{TEST MODE} " when isInTest() is true. Any other application type gets no prefix at all. Across the xtro classes I am replacing references to XPApplication (its FLAG constants, CLASS_SELECTED, the formatters) with the shared helper AppSupport. So here I ask AppSupport.TestApplication() directly instead of doing the instanceof and cast. The import changes to match, and the subject is still the prefix followed by super.theSubject().

One thing changes in behaviour. The answer no longer depends on what kind of application object is running. It depends on whatever AppSupport treats as test mode, and I still need to check that this matches the old isInTest() meaning. A test should check both cases: with test mode on, "Welcome" becomes "{TEST MODE} Welcome", and with it off, the subject is unchanged.